Several click handlers and adapter methods use parameter and local names that tell a reader nothing, such as arg0, holder1 and cotianiew. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In DelImageview, the OnClickListener callbacks on del and retry_image take a parameter named arg0. The del handler casts DelImageview.this.getParent() to a ViewGroup and never reads the parameter. The retry handler checks the bean and its id. I am renaming arg0 to v, which is the usual name for a View in onClick. The adapter has the same kind of problem. In onBindViewHolder, holder1 exists only to be cast to MyViewHolder, so viewHolder describes it better. The wrapper that SlidingDeleteMenu.attatchView returns is named cotianiew, and it is unclear what that means. I am calling it menuView, because it is the sliding menu wrapped around content.

This is a pure rename. I am leaving the misspelled attatchView alone, since renaming it would mean changing SlidingDeleteMenu and every place that calls it. No logic changes. The handlers and the bind method still read the same fields and tags, so no new test is needed. The code only has to compile, and any existing click or bind behaviour should stay the same.